The class comment on the app-start runner has one line that runs far past the width the other comment lines keep. This makes the comment awkward to read and out of step with the surrounding formatting. It should be rewrapped to match, with the wording left exactly as it is.

The Javadoc above the Robolectric runner explains how the app starts in its host. It says the runner launches the launcher activity, goes through the first-start steps, prints the screen name and texts, the dialogs and the API requests with their sign, and writes a screenshot to 001_com/target/app-start.png. One line, which contains "closes the home's operation pop-up", carries on well past the width the earlier comment lines keep, while the last line under it is short. This probably happened when the pop-up step was added inline and the paragraph was not reflowed.

I only reflow the last three lines of the paragraph so each stays near the width of the lines above it. Every word stays the same and in the same order, including the screenshot path and the parenthetical. No code, annotation or import changes. Nothing in behaviour changes, so there is nothing for a test to check beyond the file still compiling.